The flat-map-to-Single operator still exposes its upstream handle and its own cancel hook through the older Cancellable contract. Observers around it, such as the debounce and mapping operators and the empty subscription, now work with Disposable. The operator should take part in that same dispose protocol. It should accept a Disposable in onSubscribe, hand itself downstream as something that can be disposed, and dispose its upstream on cancellation or on a mapper failure. Otherwise it cannot interoperate cleanly with the rest of the chain.

Today FlatMapSingleSubscriber implements Observer and Cancellable. It stores its upstream as a Cancellable and exposes cancel(). That method sets the cancelled flag, cancels upstream and disposes the inner CompositeDisposable. When the mapper throws, or its result cannot be taken as a Single, it calls RxPlugins.throwIfFatal, cancels upstream and routes the error through onError. Neighbouring operators like DebounceSubscriber are switching to a Disposable-based onSubscribe. So this class has to follow, or the Observer contract it implements probably no longer lines up.

I keep the behaviour identical and only rename the contract. The class implements Disposable, the upstream field and the onSubscribe parameter become Disposable, and cancel() becomes dispose() with the same order of steps: flag, upstream, composite. The mapper-failure path disposes upstream instead of cancelling it. DisposableHelper.validate already guards a second subscription, so that check stays. I considered keeping cancel() as an alias, but two teardown entry points would invite divergence. Callers that invoke cancel() on this subscriber, or pass it where a Cancellable is expected, still need a look and updating. A test should confirm two things. Disposing the subscriber disposes upstream and inner singles and stops emissions. A throwing mapper disposes upstream and delivers exactly one onError downstream.